ListBottomSheetDialog still calls its null checks, its Gson parsing, its click callback types and its companion constructor through unclear short names such as l_2, p6.l_2, d6.y_2 and f2.f_2. Neighbouring screens and adapters now use the standard Kotlin runtime and Gson types, and callers expect the factory at ListBottomSheetDialog.Companion.newInstance. The dialog should use those same standard types and expose its factory as Companion, so it builds and links with the rest of the app. Listing, tapping, notifying the listener and dismissing must behave exactly as they do now.

Today the dialog reads a JSON string from the "data" argument and builds the element type with ListItemsType().e(). It parses the items with new f2.f_2().j(json, type), and a local OnItemClick class that extends q6.m_2 and implements p6.l_2 passes each tapped item to the listener when one is set. ListAdapter and ListViewHolder.bind take that handler as p6.l_2<ListItem, d6.y_2>. Parameters go through l_2.e, the two checked values go through l_2.d, and ListItem.equals compares names with l_2.a. The static companion is stored in a field called factory and built with a q6.g_2 marker. None of these names say what they are, and they do not match what the rest of the code is moving to.

The neighbouring files settle the target. MyReportAdapter takes a Function1<ReportConversation, Unit>, ReportMessageAdapter takes a Function2, both check arguments with Intrinsics, and their Companion constructors take a DefaultConstructorMarker. CharteredFragment imports ListBottomSheetDialog and now uses Gson, LazyKt and CollectionsKt directly. If this dialog keeps p6.l_2 in its adapter and bind signatures, a Function1 lambda from those callers will not fit. So I map each name one for one. l_2.e becomes checkNotNullParameter, l_2.d becomes checkNotNullExpressionValue and l_2.a becomes areEqual. p6.l_2 becomes Function1, q6.m_2 becomes Lambda, d6.y_2 and its constant become Unit and Unit.INSTANCE, and q6.g_2 becomes DefaultConstructorMarker. The parser becomes com.google.gson.Gson().fromJson, and .e() on the type token becomes getType().

I considered keeping thin wrappers under the old names and forwarding them to the real classes. That would keep the callbacks on a different type from the ones the other adapters now share, and the unclear names would stay in place. Using the library types directly is a smaller change and matches the other files.

The companion field is the one rename callers will notice. It goes from factory to Companion, and I update the class comment so it points callers to Companion.newInstance. Any code that still reads ListBottomSheetDialog.factory has to change. The shown neighbours do not make that call, but the rest of the project still needs a search for it. I also need to confirm that ListItemsType really has getType(), which it will if it extends Gson's TypeToken. The unchecked cast of the fromJson result to List<ListItem> stays as it is.

Behaviour must stay the same. The argument labels stay the same: "inflater", "view", "it", "name", "data", "onClick", "holder", "parent", "containerView", "$onClick" and "$data". The null checks keep their placement, so a null argument still fails at the same place. OnItemClick still calls onItemSelected only when getOnItemClickListener() returns a listener, and otherwise the sheet is simply dismissed. bind still sets a fresh click listener on each bind, so a recycled holder reports its new item. newInstance still serialises the list through JsonUtil.INSTANCE.toJson into the "data" argument.

A test should build the dialog through ListBottomSheetDialog.Companion.newInstance with a few ListItems, including a repeated name with different values. It should check that the list parsed in onViewCreated equals the input, which exercises equals and areEqual. It should tap a row and check that the listener gets that exact item and that invoke returns Unit.INSTANCE. With no listener set, a tap should only dismiss the sheet. A last check is that ListAdapter accepts a plain Function1 lambda, since that is what the migrated callers pass.